The Koin definition classes, such as CreditCardAccountUcDefinition, extend a base type imported from `kotlin.q.c.i_2`, and its name says nothing about its role. Each definition should build on Kotlin's standard `kotlin.jvm.internal.Lambda` base, so the DI module reads clearly and stays consistent.

CreditCardAccountUcDefinition is a singleton (INSTANCE) that extends `i_2` from `kotlin.q.c` and implements `p<Scope, DefinitionParameters, CreditCardAccountUc>`. It builds the use case from CustomerInfoUc and CreditCardRepo. The base class name is unclear, and it sits next to normal imports like `kotlin.jvm.internal.Intrinsics` and `Reflection`. The role it plays is that of a lambda base, so `kotlin.jvm.internal.Lambda` is the natural replacement. The same pattern repeats across the other definitions (Gson, OkHttpClient, Endpoint, AtmRepo, the QuickMenu and SaveFile factories, and others), so all of them get the same swap together.

I'm keeping `p` as the function interface for now. Renaming it would touch more call sites, and it is a separate concern. The constructor probably passes an arity to the superclass, and `Lambda` takes the arity in its constructor. I need to check that each definition's super call passes the arity the two-parameter interface expects, which is 2. After the change, I need to confirm that no remaining code still imports `i_2`. A test should resolve CreditCardAccountUc from the Koin module and check that it is built with no errors.